The search history helper hardcodes its cache key "search_tag" in three places: get, clean and save. A typo or a later rename in one place would quietly split the saved history from what gets read or cleared. The key should be defined once and shared with the rest of the app's cache keys.

SearchTagHelper reads the search history through CacheHelper.getCacheListString("search_tag"). It wipes it with CacheHelper.remove("search_tag") and writes it with CacheHelper.save("search_tag", json). Three separate string literals have to stay identical, and the compiler won't catch a mismatch. I'd rather reference a single named key. The project already has, or should have, a CacheConstant class in com.minotix.heclass.constant for cache keys, so I'll point all three calls at CacheConstant.SearchTag rather than adding a private constant inside this helper. That keeps every cache key findable in one place.

The important edge case is data already stored on devices. CacheConstant.SearchTag must hold exactly "search_tag", or existing users lose their history after the update. That value still needs a check. A test should save tags, read them back through get, and confirm that clean empties them. It should also assert that the constant's value matches the old key.